Several fragments that extend the generic binding base fragment either do not compile or do not get their dependencies injected, because Hilt cannot tell which superclass to generate for them. Every fragment built on that base should compile and be injected the same way, starting with the library teacher/admin details screen.

Right now LibraryTeacherAndAdminDetailsFragment carries a bare @AndroidEntryPoint but extends Hilt_LibraryTeacherAndAdminDetailsFragment with a binding type argument and the inflate reference. Without a superclass named in the annotation, Hilt probably has no way to generate that Hilt_ class with the generic BaseFragment parent and its constructor, so the superclass it refers to does not line up. Other fragments are inconsistent too. Some extend BaseFragment directly, which probably relies on bytecode rewriting. One calls its Hilt_ parent without the type argument.

I will name BaseFragment explicitly in @AndroidEntryPoint and import it from utils.fragments, keeping the Hilt_ superclass with its binding generic. Making every fragment use the same explicit form is more predictable than depending on the Gradle plugin's rewriting. The same edit is needed in each sibling fragment. Where one extended BaseFragment directly, it switches to its Hilt_ class, and the missing type argument gets filled in. A compile of the whole module is the main check. A test should also confirm that injected view models are available once the view is created.